In AssetProvider, `applyUnitFloats` sets each element's x/y, and each line's toX/toY, using bare magic numbers for both the property ids and the unit types. Nobody can read what these calls mean without looking up the numbers elsewhere, and they break silently if those numbers ever change. The calls should say by name which property and which unit they use.

Today `applyUnitFloats` calls `setUnitFloatProperty` with literals: 6 and 7 as the property ids for x and y, with 4 and 5 as their units. For `Line2D` it uses 17 and 18 for toX and toY, again with units 4 and 5. The pairing suggests 4 means view-box width and 5 means view-box height. The `com.taobao.tixel.dom` package provides `PropertyId` and `UnitType`, so I can import them and use `PropertyId.x`, `PropertyId.y`, `PropertyId.toX` and `PropertyId.toY`, with `UnitType.VIEW_BOX_WIDTH` and `UnitType.VIEW_BOX_HEIGHT`. I would rather point at the shared constants than add private constants to this class, which would just copy the numbers and could drift.

Behavior has to stay exactly the same. Before I swap them in, I still need to confirm that each constant's value matches the literal it replaces: x=6, y=7, toX=17, toY=18, width=4, height=5. No other file needs to change. A test should check that an element, and a `Line2D`, end up with the same unit-float properties and units as before.